Wide landscape images are shrunk far more than they should be. A 2500x1000 image comes out at 750x300 because the width cap is taken from the image's height rather than its width. Landscape images should keep a sensible size, for example 1875x750 for that case.

When `realWidth > realHeight`, the resize code calls `scaleDeminsFromWidth` with `realHeight` as its third argument. That helper caps the width at `Math.min(maxWidth, realHeight * 0.75)` and then derives the height from `heightRatio`. So the cap is 75% of the short side. For a mildly wide 4000x3000 image this does not matter, because `maxWidth` wins anyway. For a very wide image the height-based cap wins, and the result collapses to 750x300 when 1875x750 is expected.

The smallest fix is at the call site: pass `realWidth` instead. The helper then treats its third parameter as the original width. I am leaving the signature alone, so the parameter keeps the unclear name `realHeight` even though it now carries the width. I am updating the doc comment so it describes the width-based cap and the corrected examples. The portrait branch through `scaleDeminsFromHeight` stays as it is.

A test should check that 2500x1000 gives 1875x750 and that 4000x3000 still gives 1936x1452.